The fifth item in the viewer menu is labelled with a hard-coded "Move to trash" string defined locally in the theme text styles class. That label should come from the shared token used for the app's delete action (the menu_delete string), so the menu agrees with the rest of the app and picks up any later changes to that wording.

Today ThemeTextStyles builds each of the five viewer-menu labels as a U.a_2 with its own id and a LabelSlot holding literal text. The fifth, fifthItem, uses id 0x5e100015 and the text "Move to trash". That text is tied to this file only, so it can drift from the delete label used elsewhere. I want fifthItem to point at the shared delete token, app.gallery.Tokens.tokenS, which probably resolves to menu_delete. I won't copy the text into a new LabelSlot, because that keeps the duplication. I'll update the doc comment so a reader can see why the fifth entry looks different from the other four, which stay as they are.

Static initialization order across the two classes needs a look. tokenS has to be a fully built U.a_2 before ThemeTextStyles reads it, and Tokens must not read ThemeTextStyles while it initializes. I should also check whether anything still refers to id 0x5e100015 or expects the old text. A test should pin that fifthItem is the same instance as Tokens.tokenS and renders the delete label.